The seat adapter does not compile against a passenger model whose ID can be null, because passengers are indexed by a non-null string. Callers outside the adapter also need to read and change which passenger is active. The click-handling code needs a per-class coverage record it can mark.

Today `updatePassengers` builds `Pair<String, Passenger>` from `passenger.passengerId`. That ID probably comes back nullable now, so the pair no longer fits the declared type. I am using `orEmpty()` so a missing ID becomes an empty-string key rather than a crash or a dropped passenger. The edge case is that several passengers without IDs all collapse onto the "" key, and `toMap` keeps only the last one. That matches how an empty lookup would behave anyway, but it is worth a look. The alternative, filtering out null IDs, would silently hide passengers from the seat icons.

I am also exposing `passengerId` as a public `var`, since other code switches the active passenger. I am adding a static `probes` BooleanArray of size 55 in the companion object, which the Java click classes can probably mark directly.

A test should call `updatePassengers` with a passenger whose ID is null and check that it maps under "" without throwing.